The project does not compile. The view lookups in R1_5bindCompany, and in many other activities, fragments, dialogs and adapters, use `R.id_2.…` instead of the standard generated `R.id` class, so the build fails and none of these screens can run. Every view lookup needs to resolve against the real generated view IDs, so the app builds again and the binding screens load their views.

In R1_5bindCompany, the startup code and setToolbar() look up every view, including linear_search, tv_id_n_department, tv_suggest_bind, tv_wifi_dialog, btn_bind_university, btn_pass_universe, mtoolbar and tv_bar, through `R.id_2`. It is unclear why that name is there. Android's resource compiler generates a nested `id` class inside `R`. I have no reason to think an `id_2` class exists, so these references probably do not resolve and compilation stops. The fix is to point each lookup at `R.id` and keep the same member names. The IDs themselves look right. Only the class qualifier is wrong.

I could add an `id_2` alias or some wrapper, but that would just hide the mistake. A mechanical rename back to `R.id` is the honest fix. The same pattern appears in BindCompanyFragment, R1_6IPBind, R1_3MailIdentify, R1_4TransferOldAccountCode, the two dialogs, LoginChoiceActivity, the terms-of-service fragment, bindCompanyAdapter and subBookMark. All of them have to change together, or the build still fails. I should search the whole project for any remaining `id_2`. There is no behaviour change to test. A clean build is the check, and opening this screen should show the toolbar title "綁定電子書使用權限" with no null-view crash.